The plain server-hide toggle (no arguments) works from a local flag that starts false, not from the server's real state. If the state was changed elsewhere, toggling can set the state the server already has. Bukkit also prints the command's usage text after every use. Toggling should always flip the live state, and the usage text should not appear.

Today the no-argument branch flips ToggleState, a field that only records what this plugin last set. It starts false no matter the real state. If something else has already set the server to INGAME, the next toggle "hides" it again, and the user has to run the command twice to show it. My fix is to read CloudServer.getInstance().getServerState() right before the flip and treat anything other than LOBBY as hidden. Then the existing if/else on ToggleState works unchanged. I keep the field instead of removing it because the branches probably still write to it, and the first-change flag beside it stays as it is. The field's doc comment needs rewording to match.

The method also returns false on every path, so Bukkit adds the usage text. I'll return true instead. A test should set INGAME directly on the cloud, call the toggle, and check that it returns true and the state ends at LOBBY.